The lambda used to build the layer block in the tab content carries a name that does not say what it holds: a single float, the z target. Rename it after what it captures, and keep the comment in step with the rename, so readers are not misled.

In TabContentLambda, zTarget is computed and then passed to composer.c(zTarget). The object from composer.L() is reused unless that call returns true or L() yields v0.l_2.a. In either of those cases a new LayerLambda(0, zTarget) is built and stored with composer.g0. The class is constructed from an int and a float, and its current name suggests it has to do with layers. Other places probably build it too, so it makes sense to name it after what it captures. I am choosing FloatLambda. This keeps it a plain rename and leaves the memoization logic alone.

The explanatory comment names the class, so it has to be updated along with it. Behaviour here does not change: same arguments, same condition, same g0 call. The class file itself and every other construction site need to be renamed at the same time, and I still have to check where those are. There is nothing new here for a test to pin down. A successful build, plus existing behaviour of the layer block staying the same, is enough.